The signed cache sync task cannot be started from the app's Java code the way the other background tasks are: it is not a launchable suspend block. It also still depends on the old repository type and on unclearly named dispatcher and byte-formatting references. It should be launchable like its sibling tasks, use the app's repository, and keep producing the same lowercase signature.

Today SignedCacheSyncTask is a plain class with a suspend operator invoke. It takes a RemoteRepository, formats the SHA-256 digest through b6.h.g with MiscCallbacks(4) and lowercases the result. It then runs CarrierCertificateSettingRequest through withContext on x6.E_2.b. Those two names are unclear, and a plain class cannot be handed to launch. The other signed and unsigned tasks are moving to the same shape at the same time, so I follow them. The task implements suspend () -> Unit with an overriding invoke, and it accepts a trailing completion: Any? defaulting to null. The Java callers pass a null continuation there, and the task ignores it. The dependency becomes MyCardRepository.

For the body, the dispatcher becomes Dispatchers.IO. Digest formatting goes through arrays.ByteSequences.joinBytes with the same MiscCallbacks(4) transform, still followed by lowercase(). The missing-hash-key path that raises RemoteConfigException before hashing stays as it is. The inline comment still mentions b6.h.g, so it is probably worth a look. Callers that construct this task also need a look. A test should build the task with a null completion, invoke it, and check that the signature is a lowercase string over the 32 digest bytes. It should also check that failures, including a missing hash key, reach onError.